The ad views decide which network to load from the stored priority value, and fall back to house ads. Today they read the priority default, the enum that names each priority, and the reload timeout default from the app's own ad settings class. They also read house ads from a separate list. The ads library already owns these values and the house-ad list. The app copies can drift from the library, so the views may read a priority the library never meant, or miss house ads the library has loaded. The banner views and the rewarded manager should take these values from the library.

Right now FlexibleBannerOnboard reads flagPriorityKey from SelfieCameraPref with AdSettings2.defaultAdNetwork as the fallback. It compares the result against AdSettings2.AdNetwork ordinals to choose NO_NET (hide), the AdMob-first group (GAD_NET, GAD_NO_INTERSTITIAL, GAD_IRON_INTERSTITIAL), the MAX-first group (MG_FLEXIBLE, MAX_NET and the three MAX interstitial variants), or house ads for anything else. The reload timer and the cache age check both use nativeTimeReloadKey with AdSettings2.timeoutSeconds as the default. The house-ad step takes its beans from HouseAds.adItems.

The problem is that these are a second copy of things the richads library already defines. SelfieCameraPref comes from com.dalrezo.richads.networking.ads. The stored priority is probably written by library code using its own enum, so the ordinals only mean what this class thinks if both enums list their values in the same order. The house-ad list is the same kind of problem. PowerAdsLoaderI already comes from com.obravia.libs.ads.houseads.ui, and the list that loader fills is probably PowerAdsStored.PowerAdsBeans, not HouseAds.adItems. If that is true, the app list could stay empty and every view would drop to onAllAdsFailed.

I will point the views at Dalrezo_AdsConstant for DEF_NET_PRIORITY, DEF_TIMEOUT_SECONDS and the NETWORK enum, and at PowerAdsStored.PowerAdsBeans for house ads. The other option is to keep AdSettings2 and sync it with the library by hand. That still leaves two sources that can drift, so I prefer reading the library directly. I am only moving the priority, the enum, the timeout default and the house-ad list. AdSettings2.adUnitPrefix and singleAdIdList stay where they are in RewardedAdManager, because the library does not replace those here. The decision shape stays exactly as it is: NO_NET still calls hideAd and returns, and the empty check before picking a house ad still calls onAllAdsFailed.

The main risk is ordinal order. I need to confirm that NETWORK has every constant used here (NO_NET, GAD_NET, GAD_NO_INTERSTITIAL, GAD_IRON_INTERSTITIAL, MG_FLEXIBLE, MAX_NET, MAX_GAD_INTERSTITIAL, MAX_NO_INTERSTITIAL, MAX_IRON_INTERSTITIAL). I also need to check that its order matches what remote config or stored preferences hold. Otherwise an existing user's saved priority could silently map to a different network. The new defaults may also differ from the old AdSettings2 values. A fresh install with nothing stored would then start on another network or reload on another interval, so that needs a look. Since PowerAdsBeans is a static list, I should check it is never null before the views call isEmpty on it.

The same swap has to happen everywhere the old names appear. That means FlexibleBannerSingle (priority checks plus the random house-ad pick), FlexibleBannerMiniSmart (the adSource check and the flagReserverKey swap), and RewardedAdManager in both its load and show paths. Other ad views and managers probably use AdSettings2.AdNetwork or HouseAds.adItems too, and I need to search for them. Once nothing reads them, the app-side enum, defaults and HouseAds class could probably go, but I will leave that for a separate step.

Tests should pin down the mapping. A stored NO_NET ordinal hides the view and loads nothing. Each AdMob ordinal goes to loadNativeAd first, each MAX ordinal goes to the MAX native path, and an unknown value goes to house ads. With no stored priority or timeout, the library defaults are used. When PowerAdsStored.PowerAdsBeans is empty, loadHouseAd ends in onAllAdsFailed. When it holds beans, one of them is bound.